Both audio player activities keep a boolean that records whether the refresh progress indicator still has to be shown once the refresh menu item exists. Its current names ("refreshActionActive" here, "refreshing" in the sibling activity) suggest the indicator is running right now. In fact the flag is cleared as soon as the indicator is expanded. This misleads anyone reading the menu or saved-state code. The flag should carry one name in both activities that says what it means. Behaviour and saved-state compatibility must not change.

When a refresh starts, showRefreshAction expands refreshMenuItem if it exists and sets refreshActionActive to false. If the item is still null, it sets the flag to true. Hiding the action collapses the item and clears the flag. onCreateOptionsMenu looks up R.id.refresh when needRefreshAction is set and calls showRefreshAction if the flag is true. The flag is also written to and read from the bundle under "StartProgressWhenActionReady". So the flag is true only while a start is waiting for the menu item, and false while the spinner is actually visible. "Active" describes the opposite of that.

I'm renaming the field to progressPending. That matches the bundle key's meaning and fits the sibling activity, which gets the same name in place of "refreshing". I considered two other options. One is to change the semantics so the flag tracks whether the indicator is visible, but that would change when onCreateOptionsMenu re-expands the item. The other is to rename the bundle key as well, but any state saved under "StartProgressWhenActionReady" would then restore as false. So the key stays as it is and only the Java identifier changes.

The field, the assignments in the show and hide paths, the restore in the bundle-reading code, the check in onCreateOptionsMenu and the save call all need updating together. A test should start a refresh before the options menu is created and check that the indicator expands once the menu appears. It should also check that the pending state survives a save/restore under the unchanged key, so the two activities behave exactly as before.